When a round ends while I am still seated, the result dialog pops up with a "离开" (leave) button. Tapping it only closes the dialog, and I stay in my seat. I expect it to leave the way the room's back action does: go through the exit flow when seated, otherwise close the room.

Today ResultDialog's OK handling calls okListener when one is set. With no listener it only calls dismiss(), just as cancel does. That is a problem when the countdown's new round settles a played round while the player is still seated. The dialog built in that path probably has no listener, so "离开" closes the dialog and nothing else: the seat stays taken. The room's back press already knows what to do. When seated it goes through its exit, which asks with an AdDialog and then releases the seat; otherwise it finishes. So the dialog should reuse that behaviour instead of copying it. After dismiss(), I call activity.onBackPressed(), guarded against a null activity and one that is already finishing. I also update the class comment.

The test drives a real round. It enters, takes a seat, inserts a coin, taps r then p, and waits for controls == 2. It then waits up to 370 seconds for the StopTimerDialog, up to 16 seconds for it to close, and then for the ResultDialog. It asserts the timer text is R.string.r6 and that my user still holds the seat. After tapping the timer and confirming the AdDialog, it checks that isSeated() is false and the seat's userId is null.